The preference helper's write methods have confusing names. Callers write strings with `putString2`, delete with `remove2`, and store an integer with `putFlag`, which is then read back with `getInt`. The update checker is also hard to follow, with names like `paramContext`, `b`, `str1` and `localException`. Readers have to work out what each one means, and the "2" suffix gives no hint of what it stands for. I want the preference API named plainly and consistently across the app and its tests, and the update-check code readable. Stored keys, values and runtime behaviour must not change.

Today every caller that persists a string goes through `PreferenceHelper.putString2`. That covers the ad sections and last-check time in `UpdateChecker`, the app start time and language in the splash screen, and the cancel time in `VersionCheckService`. It also covers tokens, credentials and the login user. Deletion goes through `remove2`, and the one integer write, `gconvtracked`, goes through `putFlag` even though the read side is `getInt`. The suffix "2" tells the reader nothing, and the put/get asymmetry suggests two different storage paths where there is probably one. The goal is only naming. Every key string and every value passed stays exactly as it is, so existing installs read back the same preferences.

The obvious way is to rename the helper methods themselves to `putString`, `remove` and `putInt` and update every call site. I prefer that to adding alias methods next to the old ones. Aliases would leave two names for the same operation, and the confusion would stay. Before renaming I still need to check the helper for an existing method that already uses one of those names with the same parameter types. A collision there would either fail to compile or quietly route calls elsewhere. I also need to check that the `putInt` signature accepts the int that the splash screen passes.

Inside `UpdateChecker` the logic stays the same and only the local names change: `context` for the context, `hasUpdate` for the result, `networkType` for the connection type name, and `e` for the caught exception. The control flow stays as it is. On a connection whose lower-cased type name ends in "wifi", the checker fetches version info and returns immediately. Otherwise it decides whether to check based on the stored time, records the current time, and fetches. `checkUpdateForced` always fetches with `all` set to true. If `getActiveNetworkInfo` returns null, the resulting exception is still caught by the existing handler, which logs and returns false. Renaming does not touch that path. In `VersionCheckService` I also want `xview` renamed to `dialogView`, and the unused string `x` built from `remindUpdate` dropped, since nothing reads it.

The rename has to reach every caller or the build breaks. That includes the splash activity, the drawer menu's language switch, `GroupBaseActivity`, the authorize dialog, the login screen, the version service and `MainMenuTest`. There are probably further call sites in files I still need to search. `ListStateUtil` gets the same treatment: `lvContext`, `lvPrefTag` and `lvLastTime` become `context`, `prefKey` and `lastTime`, and it keeps writing to the same "list_state" preferences under the same "_last"-suffixed key.

Since behaviour is meant to be unchanged, the existing tests are the main safety net. `MainMenuTest` resets the language and removes `userId` after each test. It then seeds `userId`, `username` and `userIcon` and expects the restored screen to show "alice". It needs to pass unchanged apart from the call names. A small extra check would pin the round trip: a string written with `putString` is returned by `getString` under the same key, `remove` clears it, and an int stored with `putInt("gconvtracked", 1)` comes back as 1 from `getInt`. That confirms the renamed methods still hit the same storage.